The to-do list screen has a cluster of small bugs. New or copied tasks pick up a stale priority and timestamp. The "n/m" counts in the title bar don't update after marking all tasks complete or pending, deleting tasks, or copying into the current list. Renaming the list leaves the old title showing. The line count is off by one. Setting a reminder to a past time, or backing out, silently drops the existing reminder. The password prompt trims what the user types. The status-bar notifications ignore the chosen icon and never clear. Alarms lose their sound. Each of these should behave as the user expects.

When a task is added from the input box, `createTodo` is called with `timestamp` and `priority`. Those are fields left over from whatever the activity last touched, and the fresh `mod_timestamp` is only computed afterwards. So a new task gets an old creation time and a priority it never asked for. Copying a task into a list has the same priority problem. The fix is to compute the time first and pass it for both created and modified, and to always start new and copied tasks at priority 0. Reusing the field means the result depends on hidden state. The bulk "mark all" paths, from both the dialog and the options menu, likewise pass the stale `timestamp` to `updateListItems`, so they get `mod_timestamp` too.

The title bar shows `todo_title | pcount/tcount`. Several paths already call `pendingCount()` and `taskCount()` but never write the result back to `title_bar`. Others, like mark complete and mark pending, don't recount at all. After each of these I recompute the counts and set the text in the same format used elsewhere. Copying a task into a list only matters for this screen when the target is the current list (`todo_link_id == mRowId`). In that case I also refill the list. Renaming the list updates the database, but `todo_title` keeps the old value, so I assign the new title and refresh the bar.

The reminder flow is where the current order of operations truly loses data. Choosing to change the reminder cancels the existing alarm and zeroes `reminder` before the date and time pickers even appear. If the user backs out, the old reminder is gone. If they pick a past time, the else branch zeroes it again. I'd rather build the candidate time into a local variable. Only when it is at or after the current time do I cancel the old PendingIntent and store the new value. The old one is keyed by `(int) reminder`, and only if `reminder != 0`. A rejected time then shows the toast and leaves the existing reminder alone.

Smaller items follow. `WordCount` starts `linenum` at 0, so a one-line note reports zero lines. Starting at 1 matches how people count lines. The password check calls `trim()`, which changes what is compared and makes leading or trailing spaces in a password meaningless. The stored value should be compared as typed. The two notification builders hard-code `R.drawable.icon` instead of `cicon`, which is probably the icon the user selected. One of them should dismiss on tap with `setAutoCancel(true)`. The other is meant to stay pinned, so it gets `setOngoing(true)`. I still need to look at which user action drives each one to be sure that mapping is right.

Outside this file, the alarm receiver sets `DEFAULT_SOUND` on a notification object that is then replaced by `builder.build()`, so the flag never reaches what is posted. It has to be applied after the build.

Tests should pin these behaviours down. After adding or copying a task, its priority is 0 and its created and modified times are current. The title bar text reflects the new counts after each bulk mark, delete and same-list copy, and after a rename. A one-line note reports one line. Picking a past reminder keeps the previously scheduled alarm and value. A valid new one replaces the old alarm rather than adding a second. A password with surrounding spaces fails unless stored that way. The posted notifications carry the chosen icon and the right auto-cancel or ongoing flag. The alarm notification includes default sound.